The rewarded ad screen reads the video URL out of the ad's web data and then throws it away, so no video is ever prepared for the ad. The video named in the web data should be loaded and ready to play for that ad's transaction.

In onCreate of AdropRewardedAdActivity, the extras block reads rewarded_unit_id and discards it. It keeps rewarded_tx_id as tid, and runs a regex for the first source src attribute over rewarded_web_data. The captured URL is then dropped, so nothing downstream can build a player from it. I want that URL to go straight into a registry that creates and prepares an ExoPlayer inside a StyledPlayerView, keyed by tid. The registry's create releases any player already held for the same txId, so reopening an ad does not leak a player. When the web data has no source tag, the optional chain simply creates nothing, which keeps the current tolerance for missing data.

An empty tid, which orEmpty allows, would still register under the key "". That probably needs a look. The "set up the video player" step further down, and the place where the ad finishes, still need checking so they fetch the view by tid and call release. That check also covers whether the registry outliving the activity holds its context.

A test should pin several things. Web data with a source src registers a view under tid. Data without one registers nothing. A second create for the same tid releases the first player.